The route-fitting code in MapBoxUtils names its bounding-box extremes with compass letters that mean the wrong thing. n and w hold the largest and smallest longitude, and s and e hold the largest and smallest latitude. The distance helper further down has the same problem: it calls the max-lng/max-lat corner "west" and the min-lng/min-lat corner "east". The math is correct, but anyone reading it has to work backwards from a comment to see what each variable means, and small edits here tend to go wrong. The names should say what each value is, with no change in behaviour.

The route block starts all four trackers from the first coordinate. It then walks routeCoordinateList and widens them: n becomes the biggest longitude, w the smallest longitude, s the biggest latitude and e the smallest latitude. It builds CoordinateBounds with southwest at (w, e) and northeast at (n, s), and calls getZoom(n, w, s, e). The explanatory comment is there only because the letters do not match compass meaning. "s" standing for the northernmost latitude is the kind of thing that leads someone to pass the wrong argument later.

I am renaming the four trackers to maxLng, minLng, maxLat and minLat and rewriting the comment to match. I considered renaming them to real compass directions instead. But north, south, east and west each describe one axis, and pairing them as corners brings back the same ambiguity. Min/max naming also matches getZoom's own parameters, which already use maxLng and minLat. Every call and comparison keeps its order. CoordinateBounds still gets southwest = (minLng, minLat) and northeast = (maxLng, maxLat), and getZoom still gets longitude max, longitude min, latitude max, latitude min in the same order. In the distance helper, "west" actually holds (maxLng, maxLat), so it becomes northEast, and "east" becomes southWest. They still feed Location.distanceBetween in the same argument order.

None of this changes behaviour, so there are no new edge cases. The fewer-than-two-points early return is untouched. The null fallbacks to 0.0 also stay as they are, including the odd-looking `?.` on a non-null Point. I'm leaving that cleanup and the "office" typo in the zoom comment for another time, so this stays a pure rename. Because everything is local vals and vars, nothing outside the function depends on these names. Other files that call getZoom or this route helper probably need no edits, but I should search for anything that copied the n/w/s/e pattern.

A test should pin down the current output: for a small set of points spanning different signs of latitude and longitude, the computed bounds corners, the centre, and the zoom passed to updateCamera should be the same before and after. A check that getZoom receives the largest longitude first and the smallest latitude last would catch a swap introduced by the rename.